Many screens, including the reservation activity, return a hard-coded integer for their data-binding variable id instead of the id generated for the layouts' `viewModel` variable. These ids can shift between builds, so bindings may silently fail to receive their view model. Every screen should reliably bind its view model.

In ReservationActivity, getBindingVariable() returns the literal 369. The base class probably uses this id to call setVariable on the ActivityBookingBinding and pass in the ReservationViewModel. The data-binding compiler assigns those ids in the generated BR class. The numbers depend on every variable and bindable property in the project, so adding a property anywhere can change what `viewModel` maps to. When that happens, 369 either points at some other variable or at nothing, and the view model is not bound. Nothing reports the failure; setVariable probably just returns false.

The fix is to return BR.viewModel and import com.cynotor.tusla.BR, so the compiler resolves the id. That assumes activity_booking declares a variable named `viewModel`, which I still need to confirm. The same literal appears in other activities, fragments and bottom sheets, and they need the same change. A good check is that launching the screen leaves the view model set on the binding and the bound fields fill in.